The app does not build. Kotlin and Java callers reach the application object through `AppManager.getInstance()` and `getUserContract()`, which do not resolve from Kotlin. The Glide tag id reference is also wrong. Both must work so the shared network callback can log the user out on HTTP 401.

`AppManager` exposes `instance` as a `@JvmStatic` Kotlin property backed by `Delegates.notNull()`, and `userContract` as a property with a private setter. Java sees generated getters named `getInstance`/`getUserContract`, but Kotlin code like `Ver` writes `AppManager.getInstance()` and cannot call a property getter that way. Simply declaring `getInstance()` and `getUserContract()` functions would clash with the generated getters on the JVM. So I rename those getters with `@get:JvmName("instance")` and `@JvmName("userContract")` and add explicit functions that return the properties. Both syntaxes then work without rewriting every caller. Separately, `R.id_2.glide_tag` is not a valid resource reference and should be `R.id.glide_tag`.

`instance` still throws `IllegalStateException` if it is read before `onCreate` assigns it. `Ver` should use property syntax for `isUp`, `path` and `upSharePreferences`, and default a null `verName`. A test should check that a 401 clears the stored token and calls neither `onSuccess` nor `onError`.